The test host can only read back placed-block rows from blocks.db as "x,y,z identifier". The new persistence tests also need to check other tables, such as the typed block data rows, to confirm what survives a restart. Tests should be able to run arbitrary queries against the plugin's database.

Right now `storedRows()` in the test `Host` opens blocks.db over JDBC and runs one fixed query on monolith_blocks. It reads four fixed columns by type: three ints and a string, formatted into "x,y,z identifier". Nothing lets a test look at monolith_block_data. The persistence test needs that table, for example to check that a destroyed block leaves no data rows behind, or that saving a clean container keeps its "key value" rows. I want one general `rows(sql)` helper. It reads every column with `getString` and joins them with spaces, using the column count from the result metadata, so it works for any select.

I keep `storedRows()` so existing callers don't change. It becomes a thin call on the new helper. The x,y,z joining moves into SQL with `||`, which SQLite coerces to text, so the output string should stay exactly the same. One edge case: a NULL column would print as "null". That's fine for tests. The persistence test should cover both tables.